The letter keyboard fragment, with its letters page and two symbol pages, is out of step with the keyboard view it drives. It loads its three XML layouts and listens for key actions through the app's own keyboard classes. The general keyboard view probably expects Android's standard keyboard and key-action listener types instead. The fragment needs to load the qwerty, symbols and alternate symbols layouts so the general keyboard view accepts them. Letters should still be the starting page, key presses should still reach selectionCallback, and switching pages and shift should behave as before.

Right now `GeneralKeyboardFragment` implements `BaseKeyboardView.KeyboardActionListener`. In `setupKeyboardView` it builds `XmlKeyboard` instances from `R.xml.qwerty`, `R.xml.symbols` and `R.xml.symbols_alternate`, then passes them to `switchKeyboard`. That method calls `setKeyboard`, `setPreviewEnabled(false)` and `setOnKeyboardActionListener(this)` on a `GeneralKeyboardView`. If that view is built on the framework `KeyboardView`, as I expect, those calls need a framework `Keyboard` and a `KeyboardView.OnKeyboardActionListener`. The custom types don't fit, so this is where the fragment breaks.

I could adapt `GeneralKeyboardView` to the custom `XmlKeyboard` and `BaseKeyboardView` pair instead. That would push the change into the view and whatever else relies on it. It is simpler to have the fragment use the framework types the view already speaks: `android.inputmethodservice.Keyboard` for the three fields, the constructor calls and the `switchKeyboard` parameter, and `KeyboardView.OnKeyboardActionListener` as the implemented interface. The XML resources stay the same, but I still need to check that their attributes parse under the framework `Keyboard`. These framework classes are deprecated on newer API levels, which I accept for now.

Changing the interface means the fragment's callback methods must match the framework listener. That covers `onPress`, `onRelease`, `onKey` with its codes array, `onText` and the four swipe methods. I need to look at the existing implementations and fix any signatures or `@Override`s that only fit the old interface. I should also check whether shift handling depends on anything `XmlKeyboard`-specific, such as a shift-state setter. A test should confirm that the qwerty page shows first and that switching to both symbol pages and back works. It should also confirm that tapped key codes arrive unchanged through selectionCallback and that the key preview stays disabled after every switch.